The game screen class no longer builds against the rest of the project. It extends a base class and uses helper types, fields and methods under names that the surrounding code does not use. Meanwhile the level, loading bar and new headless tests already expect names like menuScreen, boardScreen, levelProgress, score and globalChapter. The screen should compile and behave as before so the game can start, show its title and be driven by the headless host. Quitting a level or ending the game must not crash when no music player exists.

Right now GameScreen extends GameScreenBase. It builds its pieces from LevelID, Counter, MenuScreen and BoardScreen. It tracks its mode through super.state, a pending mode through super.nextState, and a returnState, and it saves progress through super.dataStore, using loaded, values and write(). The classes the rest of the project actually uses are different. GameLevel already names its screen type StageScene and its canvas base GameCanvas2, and it reads canvas.menuScreen, canvas.levelProgress, canvas.score and canvas.globalChapter. LoadingBar reads screen.menuScreen and screen.boardScreen. So the trouble is one of naming. GameScreen speaks a vocabulary the other classes don't share, and the build fails on it.

I'll keep GameScreen's own field names. They are what GameLevel and LoadingBar already expect, so the fix stays local. I change only the types those fields hold and the members reached through them. The base becomes GameCanvas2. The pause menu becomes OptionsMenu, and the two counters become NumberDisplay. The menu becomes StageScene and the board becomes GameLevel. GameLevel calls its remaining-time value meter, so timeLeft becomes meter in onEnter, showMenu and saveProgress. I could instead rename GameLevel and the other callers to match GameScreen, but that touches far more code and fights the direction those files have already taken.

The base class probably names the current mode variant and the target mode state, with judgeData as the record store. Its members are modified, scores, open, load, isEmpty, save and close. Every test of super.state becomes super.variant. That covers onEvent, renderGame, onPress, hideNotify and the pause and resume paths. The places that set the next mode use super.state and then call setState(state). That covers endGame, which sets it to 5, and the earlier exit path that releases enemy sheets. I need to check that the exit path assigns state before calling setState, because returnState went away with the old base. The mode numbers themselves stay the same: 1 for play, 2 for pause, 3 for the menu and 4 for the hidden overlay.

Some methods on the helpers have different names too. The periodic tick on event 5 calls menuScreen.grow(), and the key path calls menuScreen.handleInput(). Before, handleInput was the tick and onKeyPressed was the key, so mixing the two up would swap animation and input. The board's flash update becomes updateBanners(), and the pause menu draws through paint(). I must check each of these against the real classes rather than trust the names. A misplaced call would compile and still break the menu.

There is one behavioral edge. Both exit paths call super.music.stop() inside a catch for MediaException only. In the headless host, or with sound off, no player may ever be made. Then music is null and the call throws a NullPointerException, which kills the transition. So I guard the stop with a null check and leave the rest of the flow alone.

A test should start the MIDlet in the headless host and wait for the menu mode with the title visible. It should check that menuScreen is built and loading finished. It should move the title cursor with wrap-around, open and close the help and about pages, and set sound on or off, including backing out without a change. A test that ends a game or leaves a level with no music player would pin down the null guard.